Several method bodies and a nested class body in the identifier class end with a stray semicolon after the closing brace, and DeviceUuidFactory has a doubled semicolon after the getPhoneID() call. These empty statements are noise that linters and IDEs flag. The code should be cleaned up without any change in behavior.

Right now the closing braces of getMD5, autoIGGAccountHttpDo, getIMSI and setPhoneIDNew, plus the brace near the top that closes the block ending in start(), are each followed by a semicolon. At class-member level Java accepts these as empty declarations, so they compile, but they make the code look like statements were intended and they set off style warnings. DeviceUuidFactory has the same kind of stray character where the sPhoneID assignment ends in two semicolons.

The fix is only to remove the extra semicolons. No signatures, bodies or comments change, so callers and runtime behavior stay the same. That includes the Wi-Fi-blocking note on getPhoneID and the behavior where getIMSI returns null. Other classes in the project probably contain the same pattern and are worth a quick search, but that does not need to happen here. No new test is needed. A clean compile, plus the existing identifier and UUID tests if there are any, shows that nothing moved.